In SuAddActivity, the request code used for the storage and camera permission prompt has a misleading name. It reads as though it belongs to a specific photo-choosing flow, yet it is the code passed when asking for read/write and camera permission, both when adding a photo and when replacing one, and it is the code matched when the permission result comes back. Please give it a name that says it is the permission request code, so the activity's request-code handling is easier to follow and less likely to be mixed up with the photo-selection codes. Behaviour should not change.

Today the activity declares REQUEST_CODE_CHOOSE_YALI as 1113, and the comment above it says it is the request code for read/write and camera. It is passed as the permission code to GTMatisseUtil.getPhoto from both OnAddItemClick and OnItemClick. The photo results themselves are told apart by REQUEST_CODE_Chose (114) and REQUEST_CODE_Chose2 (115). In onRequestPermissionsResult the switch matches this same constant, and the re-request in onUserHasAlreadyTurnedDown passes it again to PermissionUtils.requestMorePermissions. So the value only ever identifies a permission request. The name suggests a "choose" action of some unclear kind, which sits next to the two real choose codes and invites confusion.

I'll rename the constant to REQUEST_CODE_PERMISSION and keep the value at 1113. Changing the value gains nothing and could only cause trouble if anything else compares against the literal. I also considered splitting it into separate codes for the add path and the replace path. That isn't needed: the permission callback handles both the same way, and the two flows are already told apart by 114 and 115 in onActivityResult. The constant is private, so every use sits in this class: the two getPhoto calls, the switch case, the re-request call and the declaration. Every one of them has to change together or the file won't compile. I should still grep the project for the old name in case anything refers to it reflectively or in comments.

This is a pure rename with the same value, so there is no new edge case. Still, a test or manual check should show that denying the permission still triggers the toast and re-request path. It should also show that granting it still lets both adding and replacing a photo reach their results with codes 114 and 115.